The comments in the sales statistics view model are in Italian, while the rest of the codebase, including the companion statistics view model being cleaned up at the same time, is in English. Translate them so every maintainer can read why empty days are handled as they are.

In SalesStatisticsViewModel, two loops walk day by day from a start to an end timestamp in steps of one day. Each looks up that day's sales in a map keyed by the formatted date and falls back to orEmpty(). The trailing comments on those lookups, and the comment above the per-payment-type sums, are written in Italian. Nothing is wrong with the logic. The Italian text is just a barrier for anyone who doesn't read it, and it doesn't match the English comments in the sibling view model, where unclear names are being replaced at the same time.

So I'm only rewriting the comments. The first lookup gets an English note that days with no sales yield an empty list, and the sums of Cash and the other payment types get a one-line English comment. The second lookup gets the same empty-list note. I'm touching no code, so behaviour stays identical and no test needs to change. I'll keep the existing arrow style so the comments read the same way as before.